The player notification misbehaves in two ways. When the connected speaker's mode type is unknown (null), building the now-playing info throws a NullPointerException instead of building the notification. Also, every speaker event of the relevant kind schedules a delayed refresh that nothing tracks. After the notifier is unregistered, those pending refreshes still fire and can rebuild the notification that unregister just cleared. The notifier should handle a missing mode type gracefully, and unregistering should stop any pending delayed refreshes so the notification stays gone.

In the now-playing branch, the code checks whether the player type is MusicSourceType.NULL or whether getModeType().isWidgetThumbnailDisplay() is true. That second call runs whenever the player type is not NULL, and it has no null check, so a speaker whose mode type has not been set yet crashes here. I want a null mode type to count as "not a widget thumbnail mode", which sends it down the other branch. The NULL-player-type path still passes getModeType() to NowPlayingInfoFactory as before, possibly null. Whether the factory handles that probably needs a look, but this change leaves that behaviour alone.

In the event callback, a fresh local Handler is created each time, and it posts a runnable that reads the connected speaker from SpeakerList 500 ms later. Because the Handler is local, unregister() has nothing to cancel, and a posted runnable can outlive the listener removal and the notification clear. I'll turn the Handler into a field, create it lazily on first use, and call removeCallbacksAndMessages(null) on it in unregister() before the notification is cleared. I could create it in the constructor, but new Handler() binds to the calling thread's Looper, and the existing comment says the event must arrive on a thread that has one. Lazy creation keeps that binding where it is today. One consequence is that later events reuse the first handler's Looper, so events from a different thread would post to the first thread. Since one Handler is now shared across events, clearing it removes every pending refresh at once.

Tests should check two things. First, a speaker with a non-NULL player type and a null mode type produces now-playing info without throwing. Second, calling unregister() while a delayed refresh is pending means that refresh never runs and the notification is not recreated.